When the upload succeeds, progress sync marks every row still pending as synced, in both education and testing records. That includes rows saved while the request was in flight, which the server never received. Those rows should stay pending so the next sync sends them. Otherwise that progress is silently lost.

SyncCallback, on success, takes all pending EducationRecords and TestingRecords, sets isSync to true and updates each one. It has no notion of what the request carried, so a row inserted between building the JSON and the server's answer is flagged as synced without being sent. The fix is to compare against the payload. SyncUploader builds educationsJson and testingJson as locals, so I am keeping them as fields the callback can read. For each pending row, the callback checks whether its toJson() text appears in the sent array's text, and skips it if not. A string containment check is crude but cheap. I prefer it to tracking ids or timestamps, which would probably mean touching the DAOs.

Edge cases: a row edited after sending serializes differently, so it correctly stays pending. Identical-content rows could falsely match. The test runs a slow server, inserts a record mid-request, then asserts that exactly one row remains with isSync<=0.